Updating a saved playlist, or adding one after a failure, misbehaves. A failed save still shows the error and then starts a download anyway. An update that reuses an existing file name ends up as "name.m3u.m3u". A malformed URL can reuse the previous attempt's URL instead of reporting an invalid URL. Each case should be handled cleanly.

In the save task's post-execute step, when saveFailed is set, the code shows failed_create_playlist and then still calls downloadPlaylist(storageDir + "/" + name). The download belongs only in the success branch, so I move it into an else and leave hideProgress running in both cases. In the fetch task, AppState.currentUrl is never reset before new URL(url) is attempted. If a new URL is malformed, the failure leaves whatever the last run stored. That stale value is probably why we don't reach invalid_url. Clearing it to null at the start of doInBackground makes a rejected URL fall through to that message.

The activity's update action now passes new File(playlistName).getName() as the name instead of an empty string. That name already carries ".m3u", and the code appends ".m3u" to any non-empty name, so it would double. I only append when the name doesn't already contain "m3u". Tests should cover a failed save not starting a download, a bad URL giving invalid_url after an earlier good one, and updating "x.m3u" keeping that name.